Custom-painted items cannot be placed on the toolkit-drawn screens or inside the containers that move their own focus, because they are still built on the older node type. Those screens and containers only accept items of the new item base, so any custom item is unusable there. Custom items should work on those screens like any other item. They should take their styling from the screen's style settings, be sized and painted by the screen, receive focus and key presses, and keep their rule that a key handled in a callback skips the default handling.

Today CustomItem extends Node. It overrides Node's hooks: layoutSize for measuring, paintAt for drawing, setOwner for receiving its Style, attachTo for gaining focus, and handleKey, handlePressed and handleReleased for keys. Sizing asks getPrefWidth(-1), clamps the result to availW, then asks for the height at that width. Painting saves the clip and restores it afterwards, and keeps the clip size because traverse() uses it as the viewport. The key hooks run the subclass callback and fall through to the parent only when handled is still false and the item's interactive flag is set.

The new screen and ChoiceBase deal only in BaseItem2. addItem takes a BaseItem2, and focus goes through attachTo with a Settings focus style. A Node subclass cannot go in. I will rebase CustomItem onto BaseItem2 directly and keep its behaviour, rather than write a wrapper that turns a Node into a BaseItem2. A wrapper would have to forward every hook and keep two sets of state in step. The constructor still passes identifier, layout 0 and mode 3, which BaseItem2 reads as label, layout and mode. The style parameter becomes Settings.

The risk is in the override names. If layoutContent, paintContent, applyStyle or handleRelease differ even slightly from BaseItem2's spelling, the old method simply stops being called and nothing warns me. All four have to match, and the super calls have to be renamed with them. The interactive flag no longer exists. BaseItem2 has mode, where 0 means the item takes no focus and 3 means it is interactive, so the fall-through condition becomes mode != 0. applyStyle still calls super first and then onAttached. BaseItem2 can call applyStyle lazily through ensureStyle, for example from getFont, so onAttached may now fire at the first font lookup instead of at ownership. I should check that subclasses can live with that.

Other code will need changes too. Anything that constructs a CustomItem with a Style must pass Settings. Subclasses that override the old hook names need renaming. Callers of attachTo should now expect a Settings result.

Tests should put a custom item in a ChoiceBase on a Handler and check four things. The width is clamped to the available width. The clip is the same after painting as before. A key that the callback marks handled skips the default handling. A key with handled false reaches the BaseItem2 handler only while mode is not 0, including the release key through handleRelease.